The rectangle partitioner reads a shared counter from PointTarget, even though it has nothing to do with point targets. This ties the partitioning code to one unrelated class and blocks moving or reworking PointTarget. The counter should live in a more general shared home that every user reads and writes, and the partitioner should read it from there. Partitioning must behave exactly as it does now: the same merges, the same splits and the same resulting partitions.

Right now every method in RectPartitioner that reads the shared flag (partition, tryMerge, mergeAll, canPlace and splitRect) takes it from PointTarget.sharedCounter. The flag changes control flow. In tryMerge and mergeAll a nonzero value forces the outer loop to run its first pass at index 0, and the inner loop its first pass at index0 + 1, even when the size bound would stop them. In splitRect a nonzero value adds the rect after its four halves have been split. What the flag is for is unclear, but the partitioner clearly depends on its value.

I want to move the counter to Entity and have this class read Entity.sharedCounter. Keeping a copy on PointTarget and syncing the two would be fragile: anything that writes one copy and not the other would quietly change partitioning. One field in one place avoids that. Only the owner of the field changes here. Every comparison and loop condition stays as it is, so behaviour matches as long as the value is the same.

Other classes probably read or write PointTarget.sharedCounter as well. I still need to check them all and repoint each one, or the build breaks or, worse, two counters drift apart. The field's type, default value and static-ness must carry over unchanged, because a zero default is what keeps the loops bounded normally and stops splitRect from adding the extra rect. A test should run partition on a fixed PathContext with allowSplit true and false, with the counter at zero, and check that the resulting partition is the same before and after the move. It should also check that setting Entity.sharedCounter is what the partitioner actually sees.